The generated deserializer classes build their field maps and key sets with `Maps.b()` and `Sets.a()`. These opaque single-letter names hide what kind of collection comes back, which makes the code hard to read and review. The calls should name what they create, while every deserializer keeps behaving exactly as it does now.

In this deserializer, the static block fills a map of JSON key to `FbJsonField`, looking up each entry with `getDeclaredField`. `getJsonFields` merges that map's keys into a fresh set, then adds the parent's keys if the parent set is not null. Both collections come from `Maps.b()` and `Sets.a()`. It is unclear from these names what they return. From how they are used, probably a new mutable hash map and a new mutable hash set, since `put` and `addAll` are called on them right away. I'll switch to the descriptive factory names `Maps.newHashMap()` and `Sets.newHashSet()`.

This is a rename only. The map keys, the reflection lookups, the failure on a missing field, and the null check on the parent set all stay as they are. The same pattern repeats across many sibling deserializers, so every call site needs the same rename. I still need to check that the collection utility exposes these names with matching behaviour. A test should confirm that `getJsonFields` returns a new mutable set each call, containing the map's keys and any parent keys.